In the my-circle list, once a page comes back shorter than the page size, load-more gets switched off and never comes back on, even after a refresh returns a full page. Also, the circle list starts out null. Load-more should follow the latest page every time.

The method that handles a fetched page turns off pull-to-load with setPullLoadEnable(false) when the list is smaller than pageSize or empty. No branch turns it back on. So after one short page, a later pull-to-refresh that returns a full page still leaves load-more disabled, and the user cannot page further. The fix is an else branch that calls setPullLoadEnable(true) when the page is full, so the flag follows whatever came back most recently. That is simpler than re-enabling it in the refresh handler, which would miss other paths. The pageSize boundary is the edge case: exactly pageSize items keeps load-more on, fewer turns it off.

Separately, circleList is declared without an initial value. Code that reads it before the first load finishes, such as the adapter or a size check, probably hits null. I'll initialize it to an empty ArrayList, though I still need to check whether anything reassigns it or depends on it being null. A test should cover a short page followed by a full page and check that load-more is enabled again.